Many view lookups across the app still cast the result of findViewById explicitly, for example in the list fragment's onViewCreated, the navigation drawer, its adapter, the tab layout and the loading indicator. The compile SDK's generic findViewById already returns the declared type, so these casts are redundant noise. Remove them so the code reads cleanly, with the same behavior everywhere.

In ItemListFragment.onViewCreated, the fields refreshLayout, listView, progressBar and emptyView are each assigned through a cast like (SwipeRefreshLayout) or (PinnedSectionListView). With the generic findViewById signature, which is probably available at the current compile SDK, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely a source cleanup. The inferred cast still happens at runtime, so a layout that puts the wrong view type under an id fails the same way as before. The order stays as it is: listView is set before setupAdapter, and setupAdapter still runs last, after every view field is assigned.

I apply the same cleanup in every place it occurs, not just this file: NavigationDrawerFragment, NavigationDrawerAdapter, TabPagerFragment, SlidingTabLayout and ResourceLoadingIndicator. Each lookup there assigns to a field or a typed local, so inference works. No new tests are needed. Building successfully and existing screens behaving unchanged should be enough to confirm it.